The activity binding classes that wrap the shared cancel-nav include talk to their base class through one-letter methods (a, f, g, h, k). That makes them very hard to read and review. The name a alone means three different things: setting the root tag, notifying a property id, and running the include's bindings. The overrides should use the standard descriptive names, such as invalidateAll and hasPendingBindings, so they plainly match the base binding API. Runtime behaviour must not change.

Today the constructor calls a(root) and then g(). g() resets mDirtyFlags to 0x2, invalidates allCancelNav the same way, and calls k() to schedule a rebind. h() reports pending work if mDirtyFlags is non-zero or if allCancelNav.h() is true. The model setter ORs in 0x1, calls a(18) and then super.k(). f() reads and clears the flags under the lock. When the 0x3 mask matches, it forwards Model, even null, to allCancelNav.setData, and it ends with a(this.allCancelNav). The logic is sound. The problem is that nothing tells a reader that a(18) notifies a property change while a(this.allCancelNav) executes the include's bindings. I am giving each call and override its descriptive name: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and executeBindingsOn. I am not adding readable wrappers beside the short names, because that would leave two names for every operation.

Because these are @Override methods, the base binding class has to declare the same names. That still needs a look, along with every sibling binding: the classroom, member, class-detail and word-review impls need the identical rename. The flag values, the property id 18, the lock handling and the null forwarding all stay as they are. In this class the this.b(this.allCancelNav) call keeps its short name, while the word-review binding uses setContainedBinding. I need to confirm that b still resolves against the base class. A test should check three things. A fresh binding reports hasPendingBindings. Setting the model, including null, reaches the include's setData after bindings execute. Calling invalidateAll on the parent also marks the include as pending.